The redo (rollback) method in BidListedDetailActivity reaches its progress dialog through repeated fully qualified `BidListedDetailActivity.this` references. That makes a short method harder to read than it needs to be. It should be simplified so it reads cleanly and behaves exactly as before.

Right now `redo()` builds a `ProgressDialog` and assigns it to the activity's `dialog` field. It then sets it cancelable, sets the message "正在回退任务" and shows it, and each of these steps goes through `BidListedDetailActivity.this.dialog`. That qualification is only needed inside anonymous or inner classes. `redo()` is a plain instance method of the activity, so `this` and the bare field name refer to the same objects. Shortening them is purely cosmetic and changes no behaviour.

I'll use `dialog` directly and pass `this` as the context. This matches the existing `AppUtil.addToken(this, ...)` call a few lines below. I'm leaving the rest of the method as it is: the URL construction, `Uri.encode(taskId)` and the token handling. Any callbacks later in the method that dismiss the dialog from an inner class still need their qualified reference, and that code still needs a look before I touch it. No test is really needed beyond checking that the progress dialog still appears with the same message when redo is triggered.